The provider version of the "add other location" fragment still uses names taken from the professional version. In getUserSelectedCountry2 through getUserSelectedCountry5, the local variables that hold the stored country are called professionalAddressCountryN, even though they are read from the "providerDetails_countryN" preferences. Anyone reading the provider screen is told it handles professional data when it does not. These locals should be named for providers so that the code says what it reads. Only names should change. Preselecting the country in the spinners must work exactly as it does today, including the +1 offset for the placeholder.

Each of the four getUserSelectedCountryN methods in this provider fragment reads a string from SharedPrefManager under "providerDetails_countryN". It loops over countries, compares country_name to that string, and returns i + 1 on a match. The +1 keeps the result in step with the placeholder at index 0 in setCountriesSpinner. The logic is fine. The trouble is that the local variable holding the string is named professionalAddressCountryN, which probably came over when the professional fragment was copied. Someone maintaining the provider screen could think it reads professional keys, or could "fix" the key to match the name.

The fix is to rename each local to providerAddressCountryN, so the name matches the preference key and the class. I keep the four methods separate and do not merge them into one method that takes an index. That would be a bigger change than a naming cleanup, and it would bring a risk to the +1 offset that the comment warns about. The comparison, the loop bounds and the return value stay exactly as they are. The name is local to each method, so nothing else in the file refers to it.

This belongs to a wider naming cleanup. Other classes fix TAG strings that name the wrong fragment, and binding fields or adapter locals with misleading names, such as servicesBinding, affiliateBinding and customCurrencyAdapterAdapter. This file's part is only these locals. Because it is a rename, nothing about how the code runs should change. A test, if one is added, should confirm that when "providerDetails_countryN" holds a name present in countries, the method returns that name's index plus one. A build that compiles is the main check that no reference was missed.